The test base class starts the program's Main directly but leaves its splash reference unset, unlike the real start-up after the splash. Code that reaches for it, such as a restart or a data reload, may then behave differently under test. Tests should start Main the way the real program does.

Today AppTest starts a daemon thread that answers message boxes, then builds a new Main on the EDT with SwingUtilities.invokeAndWait. Nothing sets Main.splash beforehand, so it keeps whatever default it has. The real start path probably hands MetaMain.splash to Main before building it. The new tests drive flows that end in a restart, such as CSV読込 in 利用者設定 and the backup and restore jobs. Those restarts probably go through Main.splash or MetaMain, so the test start has to set up the same state. Otherwise the tests check a program that starts differently from the real one.

I could launch through MetaMain itself, but that would bring the splash and its progress drawing into the test. The simpler fix is to copy MetaMain.splash into Main.splash just before constructing Main, and to note in the class comment that the progress drawing is left out. I still need to check that Main and the restart path cope if MetaMain.splash is null in a test JVM. The new tests should show that a restart yields a working MetaMain.main whose users load back from the database.